Several Android calls in the app take bare magic numbers: -1 and -2 for banner layout sizes, 23 for the API level, 1 for the toast length, 0 for permission checks. Replace these with the named framework constants so each call's intent is readable without a comment, keeping behaviour the same.

In BannerAds.loadIronSourceBanner, the IronSource banner goes into bannerLayout at index 0 with new FrameLayout.LayoutParams(-1, -2). A comment above the call has to explain that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT have exactly those values, so passing them changes nothing at runtime and makes the arguments self-explaining. I use the FrameLayout.LayoutParams names because that is the class being built here. Index 0 and the banner listener setup stay as they are. The comment is probably worth trimming once the constants are in.

The same cleanup is happening in MainActivity: Build.VERSION_CODES.M for 23, Toast.LENGTH_LONG for 1, PackageManager.PERMISSION_GRANTED for 0, Snackbar.LENGTH_INDEFINITE for -2, and Manifest.permission strings. This is pure renaming with no behaviour change, so no new test is needed. A quick check that the banner still fills the width and wraps its height is enough.